Several parameter names in TurnController mislead readers. The listener event parameter is called "name" though it is a numeric event code. packState's boolean is called "convertGemCap" though it only bumps the counter in the lower 16 bits. withinRange takes "targetIndexA" and "targetIndexB" though one is the target and the other the source. applyDamage's first argument is called "towerCount" though it is a tile index. I want these parameters named for what they actually hold, with behaviour left exactly as it is, so callers and future maintainers stop misreading the code.

Each of these methods already behaves correctly, but the parameter names say something different from what the bodies do. In notifyListeners and the Listener interface, the short passed to onEvent is the event code. The doc comment says 1 means unit created, 3 means upgrade done and 4 means unit died, so "name" is simply wrong. In packState, the boolean only decides whether the lower 16-bit counter taken from current is incremented before the new state goes into the upper bits. Nothing there touches gems or caps. Renaming it to incrementCounter makes the call sites read honestly.

withinRange is the case where a bad name could cause real mistakes. The body reads the first index into atx and aty and the second into sourcex and sourcey. So the first argument is the target and the second is the source, and "A" and "B" hide that. I'll call them targetIndex and sourceIndex to match the locals. The squared-distance test is symmetric, so the result doesn't depend on argument order. The new names only document the intent, and callers that swap the arguments still get the same answer. Why the field keys are 16777228 and 16777229 is unclear to me. I'm leaving those literals untouched, because naming them is a separate job.

applyDamage's "towerCount" is used as a tile index throughout. It is bounds-checked to 0 or 1, passed to isTileActive, readTileField and writeTileField, and mapped to a player through tileIndex+1. tileIndex describes that. addListener's "lis" becomes "listener" for readability and nothing more.

I'm choosing a pure rename over anything larger. The code also suggests other work: packState's comment warns that a negative lower short sign-extends and overwrites the state, and the Listener events are bare numeric codes. Fixing the sign extension or adding named event constants would change behaviour or the API surface. I want this change reviewable at a glance, with no semantic difference. Parameter names in Java don't affect callers or overload resolution. Changing the name in the Listener interface also doesn't force implementers to rename their own parameters. Their names are independent, so no other file strictly has to change. Implementations elsewhere probably still say "name", and I may want to look at them for consistency, but that's optional.

The main risk in a manual rename is missing an occurrence inside a body. An unrenamed use would then fail to compile, or, worse, bind to a field of the same name if one existed. I'll check that every use of towerCount in applyDamage is replaced, including the destroyed-state write of 5 to field 2, and the same for both index parameters in withinRange. The leftover comments already describe the behaviour correctly and need no edits.

Tests should pin the unchanged behaviour so the rename is shown to be inert. For packState: the state lands in the upper 16 bits, the counter goes up by one only when the flag is true, and it stays the same otherwise. For withinRange: the inclusive boundary in the doc comment, where offsets of 30 and 40 give 2500 and pass for range 50. For applyDamage: the documented example, hp 100, damage 12 and defence 4 leaving 92, plus the floor at 0 that also sets the tile's state to 5. A listener test should confirm that the event id reaches every listener in the order they were added, and that a listener added twice receives each event twice.